The native feed ad sizing in SixkwMergeSDKMgr contains meaningless arithmetic. The width and height expressions multiply by 1, and the same noise shows up elsewhere, such as redundant casts and throwaway temporaries in FloatMenu. This makes the sizing logic harder to read and review. The code should be tidied so the size calculations read plainly, with on-screen ad size and placement exactly as they are today.

SixkwMergeSDKMgr computes the native ad size in two places. One is the call to showNativeAd. The other is the RelativeLayout.LayoutParams built later for the view. Both use the same formulas: (width / 2265.0) * dip2px(300) for width and (height / 1080.0) * dip2px(240) for height, each with a trailing "* 1" before the int cast. Multiplying a double by 1 changes nothing, so it is probably a leftover scale factor that only adds noise. Dropping it keeps the evaluated value identical, so the pixel sizes passed to the SDK and to the layout params stay the same. I deliberately leave the formulas, the 2265/1080 reference constants and the 8%/25% margin logic alone. Pulling the shared size into a helper is tempting, but this pass is purely cosmetic.

The same cleanup belongs in FloatMenu. There the (float) casts passed to DimenUtils.dpToPx probably don't matter, though I still need to confirm dpToPx's parameter type. The PopupWindow temporary also collapses into a single expression. There is no behaviour to test beyond checking that the ad view's dimensions and margins are unchanged on a reference screen.